The tablet detail placeholder (SwitchableComposeLambda kind 0) looks up its Box measure policy under a name that nothing in the project provides, so that placeholder cannot build its layout. That name needs to resolve to the same Box policy the other composables already get.

Right now Box measure policies are reachable through BoxPolicies.boxPolicy, which forwards alignment and propagateMinConstraints to boxPolicyOf. The tablet detail placeholder doesn't call it that way. It asks Emoji2.boxMeasurePolicy with the same two arguments, and no such holder exists. The name is unclear, but the placeholder depends on it, so I'll give it that exact name rather than try to reroute the caller. Following the existing pattern, I'll add a small object with a @JvmStatic function that delegates straight to boxPolicyOf. That way both names yield the same policy and any fix to Box layout stays in one place.

Nothing else in this file needs to change. The placeholder also reads other names that aren't provided yet: the layout node factory and setters through UiNodeCompanion, and the semi-bold weight on Palette. Those go alongside this. A test should check that Emoji2.boxMeasurePolicy and BoxPolicies.boxPolicy behave identically for the same alignment and propagateMinConstraints, including a null alignment.